Every activity's onCreate, including ShayariCategoryActivity, sets up its window with bare numbers (1 and 1024) for the no-title feature and the fullscreen flag. A reader has to know or look up what those values mean. The window setup should say what it does in the code itself, with no behaviour change.

In ShayariCategoryActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView(R.layout.activity_shayari). In HomeActivity the comments say these numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Here nothing says so, and the same pattern appears in MainActivity, SplashActivity, StickerActivity, PrivacyPolicy, MyWorkActivity, ShayariListActivity and ImageDownloadActivity. I want to use the platform constants by name and import android.view.Window and android.view.WindowManager.

Another option is a shared base activity or helper to hold this setup. That would change the class hierarchy across every screen for a two-line fix, so I'll just name the constants in each onCreate. The constants have the same values, so the behaviour stays the same. The order before setContentView also stays the same, which matters because requesting a feature after content is added fails. HomeActivity's comments, which explain the numbers, should be reworded so they don't go stale. There isn't much to test beyond checking that each screen still shows no title bar and hides the status bar.